The generated binding class for the holder_routine_service_action_item layout has the unclear name ServiceActionItemBinding2, so nothing ties it to its layout. Give it a name that follows the layout-derived …BindingImpl convention used by other bindings here, such as ActivityRoutineSmarthomeEditBindingImpl, so the mapper stays readable and consistent.

Right now DataBinderMapperImpl handles case 39, which checks that the tag is "layout/holder_routine_service_action_item_0" and then builds a ServiceActionItemBinding2. That name says nothing about which layout it inflates, and the trailing "2" probably exists only to avoid a clash with the abstract ServiceActionItemBinding it extends. Other entries already follow the layout-based Impl pattern, for example ActivityRoutineSmarthomeEditBindingImpl. So I am renaming the class to HolderRoutineServiceActionItemBindingImpl and keeping it as a subclass of ServiceActionItemBinding.

The binding class gets the new name on both of its constructors. In the mapper, both the import and the construction in case 39 change to match. The tag check and the IllegalArgumentException message stay exactly as they are. Sibling classes like SmartHomeActionItemBinding2 carry the same naming smell, but I'm leaving them for a separate pass. Any other references to ServiceActionItemBinding2 elsewhere in the project still need a search. A test should inflate that layout through the mapper and assert that it returns the renamed class, which also confirms the tag path.